The authentication providers handle password retry counts and lock windows inconsistently. Some places reset the retry count with a bare literal 0, while others use the shared auth constants. Those constants are also unwrapped with intValue() every time they appear in arithmetic or comparisons. Every reset and every lock-window check should draw on the shared constants in the same plain form. That keeps the lockout rules in one place, and it removes the risk of a comparison quietly behaving differently from the plain number it stands for.

In ZalvotorAuthenticationProvider, a successful login resets the counter by calling profileDao.updateRetryCountByMerchantId with a literal 0. Both userTO.setPwRetryCount calls use 0 as well: one when the lock has lapsed, one after a good password. The lock check computes hrsDiffLastLogin as a long by dividing elapsed milliseconds by AuthConstant.MILLI_SECONDS_TO_HOURS.intValue(). It then compares the result against AuthConstant.PWD_RETRY_COUNT_RESET_HRS.intValue(), together with passwordRetryCountExceeded, which is getPwRetryCount() >= maxPasswordRetryCount. The intValue() calls suggest these constants are wrapper objects. The MWS provider compares retryCountConfig with != against ZERO_RETRY_COUNT.intValue(), and the employee PIN provider also resets with a literal 0.

I will use AuthConstant.ZERO_RETRY_COUNT for every reset and drop the intValue() calls so the constants are used directly. That only holds up if AuthConstant exposes them as primitives, so the declarations need checking and probably changing. If they stay boxed, removing intValue() mostly still compiles through unboxing. The danger is a != between two boxed values, which compares references rather than numbers, so primitives are the safer target. Keeping the wrappers and unwrapping them everywhere is the pattern I want to get rid of, not extend.

Edge cases: the hour calculation is integer division, so it truncates. The strict < against the reset hours has to keep the same boundary. The exceeded test stays >=. The divisor must stay a whole number of milliseconds per hour. Tests should cover a user at the retry limit just inside and just past the reset window, a reset to zero after a lapsed lock, and a reset after a successful login in both the password and PIN providers. They should also check that the MWS startup assertion still rejects a zero retry count.